When the system recreates BA after process death or a config change, it reads the companion `root` field during construction. That field may be unset, so the activity crashes, or it loads a second root fragment over the one already restored. Restore should bring back the fragment that was shown, without the companion field.

Right now BA initializes mRoot from the companion field `root` as a property initializer, so the read happens whenever an instance is constructed. That includes system recreation, where launch never ran and `root` is probably uninitialized (the existing comment says the lateinit access throws). Even when it is set, onCreate calls loadRootFragment unconditionally, so on restore a fresh root fragment goes in on top of the one the fragment manager already put back.

I'll make mRoot a lateinit SupportFragment. In onCreate, only when savedInstanceState is null, I'll assign it from `root` and call loadRootFragment. On restore I skip both and let the fragment manager restore the shown fragment. One edge case: mRoot stays uninitialized after restore, so nothing else in the class should read it on that path, and I still need to check that. A test should recreate the activity and assert it doesn't crash and holds exactly one root fragment.